The Wear activities still put explicit casts on every findViewById result, for example (WearableListView) and (TextView). This is clutter now that the lookup infers its return type from the assignment target, and lint or the IDE probably flags these casts as redundant. The goal is to drop the casts across the Wear screens and leave their behavior unchanged.

In PickMessageActivity, onCreate casts the result of findViewById to WatchViewStub. Inside onLayoutInflated, the results for the list and status views are cast to WearableListView and TextView. The adapter's onBindViewHolder casts holder.itemView.findViewById(R.id.name) to TextView. Each of these assigns to a variable or field that already has a concrete type. Because findViewById is generic on the SDK the project builds against, the type is inferred from the target, and the casts add nothing. Removing them does not change behavior: the generic method still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the assignment. The ordering matters and stays as it is: the list and status views are looked up only after the stub inflates.

I am making the same edit in MainActivityWear, including the RoundedImageView lookup, and in SendMessageActivity. mButtonContainer there already has no cast. There is no runtime behavior to test. The useful check is that the wear module still compiles and the screens still bind their views.